When the player accepts the reward dialog, coins are credited in game before the spend from the offer wall is confirmed. If that spend fails, the player gets coins while the balance stays on the wall. Coins should be credited only once the spend succeeds, and the next "you got N" amount should count from the balance left after that spend.

At present the positive button's onClick does three things. It widens get_Money to the whole balance amountl unless the gain already equals it. It credits pay(get_Money). Then it calls Dianle.spendMoney. Crediting comes first, so a failed spend still pays the player. The callback that logs the elapsed time since startTime, probably the spend-success callback, only stores arg0 into amountl. amountb stays at the balance seen at the last query, so the gain shown next time is measured against a balance that no longer exists on the wall.

I will drop pay from the click handler and move it into that success callback. There I also set amountb to the balance the callback reports, so the next query counts only new coins. On failure nothing is credited and amountb keeps its last queried value. I will update the field comment and the onClick comment to match. The test should pin this down: a failed spend of 25 leaves coins at 0. A later balance of 30 shows a gain of 5 and, once spent, credits 30. A following balance of 7 reports the full 7 as new.